The recommended-music request is built by hand in more than one screen, at least the Ximalaya album screen and the more-clock-music screen. Each copy assembles the same channelId, musicType and sceneId arguments, names the recommend URL and spells out the same response type. The collections request already goes through a shared helper, so recommendations are the odd one out. The recommend call should go through one shared path, like collections does. That way every screen sends the same parameters and parses the same reply, and any later change happens in one place.

In MusicXiMaLaYaActivity, the loading routine calls MusicCommon.musicCollections for the favourites. Right after it, the routine builds a HashMap of channelId, musicType and sceneId by hand and calls NetUtils.executGet against WebUrlConfig.MUSIC_RECOMMEND_URL with an inline TypeToken for DataResponse<List<Collection>>. MoreClockMusicActivity holds an identical block, differing only in MUSIC_TRACK and its own sceneId. The existing comment already says the recommend reply has the same format as the collections list, and musicCollections builds exactly those same arguments and that type.

I'll pull the body of musicCollections into a private helper in MusicCommon that takes the URL. musicCollections will pass the collections URL, and a new public musicRecommend will pass the recommend URL. I prefer one parameterised helper over a copied second method so the argument keys and the response type can't drift between the two calls. The callers then pass reqCode, channel, type and scene the same way they already do for collections. Once the Ximalaya activity uses musicRecommend, its TypeToken, WebUrlConfig and HashMap imports are unused and can go. NetUtils is probably still used elsewhere in the file, so I'll keep that import unless it turns out unused. The same cleanup applies to MoreClockMusicActivity. Other files may hold further copies of this block, and those still need a look.

Behaviour should not change. The same request code comes back to onHttpCallback with the same DataResponse<List<Collection>> shape. A check should confirm that the recommend request still carries the three parameters with the right values for album and for track. It should also confirm that the reply for REQ_RECOMMEND still parses into a list of Collection.